The checkout target lookup in Board returns the first soup pot (equipment type 0) even when it is already full. A guest then heads for a pot that can take nothing more. It should only pick a pot that still has room in at least one seat, and return none if every pot is full.

Right now findCheckoutTile walks unitTiles and returns the first tile whose connector.worker has getEquipmentType() == 0. It never looks at the pot's seats. So a pot whose seats have all reached their limit still counts as the checkout target. The new MapScreenTest case about a full pot not being a checkout probably pins this down.

I'll keep the same scan order. For each fixture, I check its seats and return the tile as soon as a seat has timer < limit. The type-0 check sits in the inner loop condition, so other fixtures are skipped without touching their seats. A pot with no seats at all is no longer returned, which seems right, since it can't be filled. If every pot is full, the method returns null. Callers already get null when no pot exists, but I still need to check that they treat a null result properly. The test should fill a pot and check that it is not returned.